When the video player inside the RecyclerView goes to landscape and comes back to portrait, it does not return to the spot it held in the list before rotating. Its offset is lost. The player should come back at its earlier position so it stays aligned with its list item.

Right now onConfigurationChanged handles landscape by setting the player's translationX and translationY to 0 and calling onOrientationLandscape. On the way back to portrait it calls onOrientationPortrait and resets the layout params to width and height. Nothing puts the translation back. Whatever offset placed the player over its item, probably set when the list scrolls, is gone after the round trip. I want to keep the old translation values before zeroing them and restore them when the device is portrait again.

A plain save on every landscape callback would go wrong if landscape is reported twice in a row: the second call would save the zeros already applied. So I'll keep a landscaped flag. I save only on the first landscape change, and restore only if a save happened. That also means a portrait callback with no landscape before it does not move the player to stale values. A test should rotate to landscape, then landscape again, then back to portrait, and check that the original offsets are restored.